The click-binding classes for the password-reset, find-password and registration screens name their click-handler parameter `p0`. That name tells a reader nothing. It is also out of step with the usual Android convention of naming the view argument `v`. The handlers should use a readable parameter name, consistently across every one of these binding classes, with no change to click behaviour.

In ResetPasswordActivity_ViewBinding there are four `DebouncingOnClickListener` instances. They are attached to the show-password image, the show-password-again image, `findPasswordButton` and the back button. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is opaque, and readers of these binding classes have to look twice to see that it is simply the clicked view. I'm renaming it to `v`. That is the short form Android code commonly uses for a click's view argument, and it keeps the one-line forwarding body compact.

I'm doing this the same way in the sibling classes: RegisterStep1/2/3Activity_ViewBinding and FindPasswordStep1/2/3Activity_ViewBinding. A rename in one file alone would leave the set inconsistent. The rename is local to each anonymous class, so there is no shadowing risk. `view` is the outer variable and stays distinct, and it is the reason I avoid naming the parameter `view`. The `@Override` signatures, the debouncing wrapper and the `onViewClicked` call targets stay as they are. Behaviour should be identical, so the check is mainly that everything still compiles. A click test on each bound control should also confirm that `onViewClicked` still receives the clicked view.